The share-message screen binds its views only once the pick it started comes back and it switches to its share layout. The base screen class now runs an initViews step of its own, so this screen's method of that name would run too early. The binding should still happen only at that one point.

Today ShareMsgActivity has a public initViews() that looks up the comment input, the root layout and the title. It is called only from the pick-result handler, after checking that hashCode() matches data.type and after setContentView(2130903215), and before showCard(this.cardInfo). BaseActivity is gaining hooks for older screens, among them a protected, empty initViews(). ShareMsgActivity's public method would then override it. Its creation sequence probably calls that hook, which would bind views against the wrong layout or none at all, and the binding would also run a second time later.

I could keep the name and guard it, but a hook the base class calls on every creation is the wrong place for binding that depends on the pick result. Renaming it to initShareViews and updating the one call site keeps it out of the base sequence. There are no other call sites. A test should check that creating the screen does not touch those views and that a matching pick result binds them and shows the card.